The BLE helper and related classes are full of bare numbers standing in for platform values. Annotations say 18, version checks compare against 21 or 19, a scan result is delivered with a callback type of 1, and a chart view's background is set to 0. A reader has to remember which Android release or constant each number means, and it is easy to mistype one without anyone noticing. Every such number should be written as the platform's own named value. Behaviour must stay exactly the same.

In BleHelper the class carries @TargetApi(18). startScan and stopScan both branch on Build.VERSION.SDK_INT >= 21 to choose between the BluetoothLeScanner path and the legacy adapter scan. The legacy scan callback posts deliver(1, device, rssi) to the handler. That 1 is meant to match the callback type the Lollipop ScanCallback passes on, which is CALLBACK_TYPE_ALL_MATCHES. None of this is wrong at runtime. It is simply opaque: nothing in the code says 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, or that 1 means "all matches".

I'll switch to the Build.VERSION_CODES names and to ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which needs a new import. These are compile-time constants with the same values, so the generated checks are identical. That also holds when the constant comes from an API 21 class like ScanSettings but is used on the pre-21 branch, because the compiler inlines the value. Lint should also be happier reading named codes.

For consistency I'll do the same sweep elsewhere. The other @TargetApi(18) sites in BleConnection, DeviceRecordFragment and BleStatusGlobalService's initBleServices get the same treatment, with an android.os.Build import where it is missing. The KITKAT check in WindowStatusPresenter and the backgroundColor = 0 in ColumnCharView3 also change; the chart colour becomes Color.TRANSPARENT, which is also 0. No test needs new assertions. What matters is that existing scan behaviour still works on both sides of the Lollipop boundary, and that deliver still gets the same callback type it did before.